The saved-cities insertion and update adapters are hard to work with. They sit in the androidx.work.impl.model package under the names b_2 and s_2, and their helpers are called a, r and o. They should live beside the Room database code, with names that say what they do, so that the city save path can be read and maintained.

Right now _RoomDb_Impl lazily builds the AdPaidEventListener dao. It gives it a b_2 with kind 7 as the insertion adapter and an s_2 with kind 1 as the update adapter, and it imports both from androidx.work.impl.model. That package has nothing to do with these classes, which are the city-table adapters. CitySaveTask casts updateAdapter to s_2 and calls a, r and o to take, bind and release the statement, and those names say nothing about their job. I will move both classes into the room_database package and rename them CityInsertAdapter and CityUpdateAdapter, matching the existing CityDeleteStatement. I will also rename the helpers to acquireStatement, bindStatement and releaseStatement. Behaviour stays as it is: same kinds, same binding through the shared bindColumns.

Other code has to follow. Because _RoomDb_Impl shares the package, it drops its imports. The insert adapter's bind now calls CityUpdateAdapter.bindColumns. CitySaveTask needs a new import, the new cast and the new method names, and its release in the finally block and its rollback behaviour stay the same. Anything else that still refers to the old names probably needs a look. A test should save a city through CitySaveTask, check the row is rewritten, and check that the insert adapter still replaces by id.